Our binder proxy classes serialize arguments through inconsistently named helpers. One helper method is called writeBinder in some proxies and writeInterface in others, and it is not clear from either name what kind of reference goes into the parcel. We want OfflineUtilsProxy to use the consolidated parcel-codec helper, with one clearly named call for strong interface references, so the proxies read and maintain the same way.

OfflineUtilsProxy builds each outgoing call by obtaining a parcel with obtainParcel, writing the arguments through ParcelHelper, and calling transact with a code. launchIntent writes an Intent via writeParcelable. cancelRequest, the call with a string array and int array, and setCallbackAndOptions each write an ObjectWrapper via writeBinder, and setCallbackAndOptions also writes OfflineOptions as a parcelable. Elsewhere the same interface write is spelled writeInterface, so one operation has two names. The plan is to move everything to ParcelCodec, using writeParcelable for parcelables and writeStrongInterface for the wrappers, the same names other proxies are moving to.

This is a rename only. The write order in each method has to stay exactly as it is, because the remote side reads the arguments in that order. The strArr and iArr writes keep going straight to the Parcel, and each call keeps its transaction code: 1, 4, 5 and 6. I should confirm that ParcelCodec.writeStrongInterface writes what writeBinder did, probably a strong binder, or a null marker when the wrapper is null. Any remaining ParcelHelper callers need migrating too. A useful test would record the parcel each method sends and check that the bytes and transaction codes match the current output, including a null wrapper.